Color lookups from resources are spread across several helpers with unclear names (q1.i_2, ContextColors in a few packages). Everything, starting with RtlBaseActivity's e-ink status bar color, should resolve colors through the standard AndroidX ContextCompat.getColor. That gives one well-known, maintained path and less confusing code.

In RtlBaseActivity.onCreate, when AppUtils.isEInkSupported(this) is true, the status bar is set to R.color.reader_black using q1.i_2.getColor. What that class is and why it exists is unclear. Other files do the same lookup through ContextColors classes that live in different packages. I'm replacing the call here with ContextCompat.getColor from androidx.core.content, with the same context and resource arguments. That keeps one standard way to resolve a color int. I'm choosing it over settling on one of the in-house helpers because it is the maintained library call and it already handles differences between API levels.

The e-ink condition and the color resource stay exactly as they are, so behavior should match, assuming the old helper really was a plain getColor. That still needs a look. I add the ContextCompat import. The fully qualified q1.i_2 reference goes away, so there is no import of it to remove in this file. The same swap is happening across the other call sites. Once they are all done, someone should check whether q1.i_2 and the ContextColors classes still have any users. A test should confirm that on an e-ink device the status bar color equals reader_black, and that on other devices it is left untouched.